AppUtils throws exceptions and calls helpers whose types are hard to identify. An out-of-range value passed to mapWorkState throws an unclear fragment-package class. Callers and tests should see the standard Kotlin exception for an unmatched branch, and the null checks and stream closing should use the standard Kotlin runtime helpers.

Right now mapWorkState switches on state minus one and maps inputs 1 to 6 onto 0 to 5. Any other input falls to the default branch and throws androidx.fragment.app.q_2, a type whose meaning is unclear. readUriSet does its checks through j1_2.i, j1_2.h and j1_2.j from a play_billing internal package. That couples a utility class to unrelated libraries and hides what the calls do. For the error case I want kotlin.NoWhenBranchMatchedException, because it names the failure honestly. For the helpers I want Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CloseableKt.closeFinally.

The behaviour of valid inputs does not change. An empty byte array still returns an empty set without opening a stream. The finally block still closes the stream. The test has to follow along: conversionsRejectValuesOutOfRange should expect NoWhenBranchMatchedException for 0 and 7. The IllegalArgumentException checks for toWorkState and toBackoffPolicy stay as they are. Other callers that catch q_2 probably still need a look.